The Agenda feature tests confirm that the sessions list fetches and shows a session and that tapping it opens it. They never check that the row fits inside the list's height. A row that overflows or is cut off could still pass. The tests should pin down that the first session row sits within the list's bounds.

AgendaFeatureTest currently waits until the list's adapter reports one item and the list has children. It then checks that there are two tabs and that the first title is "Opening keynote", clicks the first child, and inspects the started activity. None of that looks at geometry, so a row layout that grows taller than the list could pass unnoticed. Such a row might be cut off, or pushed below the list's visible area. I want a plain layout assertion: the first child's getBottom() is at most the list's getHeight(). I check bounds rather than comparing heights against a fixed number, because no exact pixel value is something I can rely on.

The same gap exists in SessionsAgendaFragmentTest for the first day's list, so I add the same assertion there, next to the location and track checks. I also update the class doc comment in AgendaFeatureTest to say that each row sits within the list's height. The check runs after the list already has children, so getChildAt(0) is non-null at that point.